Several names in the moving-object code say something other than what the code does, which keeps misleading anyone reading collision and targeting logic. The method that supposedly returns tile coordinates actually returns a point one eighth of the velocity ahead of the object, in position units. The "distance between" helper really returns a dot product, a squared length when given the same vector twice. The object "update" call only zeroes velocity when the path ahead is blocked. Rename these so they describe their behaviour, and drop redundant casts nearby, without changing how anything moves or collides.

In DynamicObject, getTileCoords returns position plus velocity shifted right by three, a look-ahead point and not tile coordinates. Distance.between returns a.x*b.x + a.y*b.y, and both targeting loops call it with delta twice, then compare the result to maxDistance, so that limit is in squared units. In move, ObjectUpdater.update(this) only checks canMove toward the look-ahead point and zeroes velocity if it fails. None of these names tells a reader this, and the squared-distance comparison is easy to misread as linear.

I'll rename getTileCoords to getAheadPoint, Distance.between to dot, and ObjectUpdater.update to stopIfBlocked. I'm choosing names over explanatory comments because the call sites are where confusion arises, and a comment at the definition doesn't reach them. Changing the thresholds to real distances would alter behaviour, so I won't touch that. Particle overrides getTileCoords as final and returns its own position, so the override has to be renamed at the same time or it silently stops overriding. Any other callers of the three old names probably exist elsewhere and need a project-wide search.

Cleanup while I'm here: in move, the translate arguments go through (long), then (int), then (short). Truncating a long to int and then to short keeps the same low 16 bits as truncating straight to short. So if velocity.x * step is already long because step is long, I can drop the intermediate casts. The (Object) cast in newCell.entities.add can go, but first I should check ItemList.add for overloads the cast was choosing between. In Particle the local deltaRaw just copies delta. Removing it keeps the arithmetic the same only if delta is already long, so I need to confirm its type before inlining.

Tests should show behaviour is unchanged. For a given velocity the look-ahead point stays the same, including for Particle. A blocked object still ends up with zero velocity. The translate amounts stay the same for a velocity of 64 over a 60 ms step, and for steps longer than 60 ms, which are capped. Particle acceleration still adds 16 for velocity2.x of 64 over a delta of 16.